MainActivity has needless self-references that clutter the code. It opens assets through a parenthesized `this`, and it casts `MainActivity.this` to its own fully qualified type just to call one of its own methods. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the asset loading block, the code opens "az_cattest.xml" through `(this).getAssets()`. In the menu handler, when `index == 2`, it declares a local `de.ralberex.az.MainActivity` and casts `MainActivity.this` into it, only to call `swapToNewsStreamFragment()`. The cast is a no-op because the enclosing instance already has that type. The parentheses around `this` add nothing either. Both forms are noise and suggest a need for indirection that does not exist.

I'll call `getAssets()` and `swapToNewsStreamFragment()` directly. One edge case matters: if either call sits inside an anonymous inner class or a listener, a bare call still resolves to the outer activity only if the inner type has no member with that name. I need to check the enclosing scope of each site before dropping the qualifier. If it doesn't resolve cleanly, I'll keep `MainActivity.this` and drop only the cast. Behaviour should not change. A quick manual check is enough: the category XML still loads on first start, and menu index 2 still switches to the news stream fragment.